In the publication list, tapping a file in the attachments section sometimes crashes the app instead of opening the file. This happens when the link the row reports does not match the preview link of any attachment on the publication. Tapping any listed file should always hand that file's link to the attachment handler, so students and parents can open what the teacher posted without the screen closing. While in this adapter, the long fully-qualified binding class names in the view-holder creation should also be tidied so the code is easier to read.

In `onBindViewHolder`, the `VerticalLayoutHolder` branch builds an `AttachFilesAdapter` over `row.item.attachments`. Its click callback receives a `url` and then searches the same list with `first { it.preview_url == url }` before calling `attachListener`. `first` throws when nothing matches. The url the row reports is probably not always the `preview_url`: it could be another link field, or a value the attachments list does not carry. When that happens, the tap ends in a `NoSuchElementException` instead of opening the file.

Searching for the original attachment adds nothing here, because the listener only needs the link that was tapped. So I will build an `AttachFilesView` directly from the url, with the other two constructor arguments set to `null` and `true`, and pass that to `attachListener`. I could switch to `firstOrNull` and do nothing on a miss, but that would silently ignore the tap, which is the same failure without the crash. The cost of my approach is that the listener no longer gets the real attachment object's other fields. I still need to check what `attachListener` and its downstream code read from `AttachFilesView`, to confirm they cope with a null first field and only rely on the url. The separate `AttachFilesEventHandler` still receives `row.item` and its listeners, so its behaviour does not depend on this lookup.

The binding casts in `onCreateViewHolder` currently spell out `ui.databinding.YouTubeBinding` and the other binding classes by full name, and the inflate call names `androidx.databinding.ViewDataBinding` the same way. I will import those classes and use the short names. This is purely cosmetic, and the layout-to-holder mapping stays as it is.

A test should bind a `FILES` row whose attachments' `preview_url` values differ from the url the child adapter reports. It should trigger a click and check that `attachListener` is called once with an `AttachFilesView` carrying that url, and that no exception is thrown. A second case should confirm that a matching url still reaches the listener with the same link.